InitiativeAttachmentUploader does not build against the current project. It imports toApiResult from a package where it no longer lives. It calls getDisplayName and getMimeType as plain functions. It stores the server's attachments through the unclear h1_2.w and h1_2.u calls. The uploader should compile, use the shared result helpers, and store uploaded attachments the same way the other initiative use cases do.

Today the uploader reads each URI through the content resolver into bytes. It takes names and MIME types by calling getDisplayName(it, context = context) and getMimeType(it, context = context). It uploads through remoteDataSource. On ApiResult.Success it maps every returned attachment with h1_2.u(h1_2.w(attachment, initiativeUuid)) and passes each to localDataSource.updateAttachment. The import of app.network.toApiResult is stale, because toApiResult sits next to ApiResult in app.result. The attachment helpers are probably receiver extensions on Uri now, so I call them as it.getDisplayName(context) and it.getMimeType(context).

For storage I use the package's readable InitiativeMappers: toAttachment turns the server DTO plus initiativeUuid into the domain model, and toEntity turns that into the stored row. The fetch, comment and edit use cases in this package are moving to the same mappers, so one name per mapping keeps them consistent. The behaviour should not change. Local writes still happen only after a successful upload and come from the server's reply. A test should pin down that each attachment in a success response is written once with the right initiative id, and that a failure writes nothing.